On a WAP mobile network whose APN defines no proxy, such as a China Mobile cmwap APN, the player does not stream songs. The WAP mode that was just chosen gets undone, and stream addresses still point straight at the server. On such networks, playback should go through the app's local proxy on port 8040, which fetches from the server, so that songs play on WAP connections.

Today, when the preferred APN has no proxy, the else branch calls resetProxy. As its own comment says, that forces NET mode and stops wapSession, so it undoes the WAP switch that setNetworkMode has just made. I want that branch only to drop the http.proxyHost and http.proxyPort system properties, and to leave the mode and the local server running. Keeping resetProxy there and re-entering WAP afterwards would be circular.

Streams also have to reach the local server. MusicUrlBuilder.resolveUrl will pass its listen address through a new toLocalUrl method. That method checks that networkMode is WAP and that wapSession is non-null. If so, and the address begins with the session's rootPath (trailing slash trimmed) followed by "/", it rewrites the address onto http://127.0.0.1:8040 plus the remainder. Any other address is returned unchanged. For the null check to mean anything, wapSession must be set to null wherever it is stopped, both in the NET branch and in resetProxy. Otherwise a stale session would still route addresses locally. A test should set a proxyless cmwap APN on a mobile network, play a song, and check that the player's data source uses the 127.0.0.1:8040 address and serves the server's bytes. It should also reset the proxy afterwards.